The pull-to-refresh failure tests for REveryMothBillActivity and the other list screens are fragile. They wait for the error toast and only then check that the spinner has stopped, so they can pass or fail depending on ordering. They should wait for the refresh to finish, then check the toast.

Right now the test answers the bill endpoint with code 5 and "账单暂不可用", pulls the SwipeRefreshLayout, and has Host.idleUntil wait for ShadowToast's latest text to equal that message. Only after that does it assert that swipe.isRefreshing is false. The toast probably appears before the presenter stops the spinner, so the wait can finish while refreshing is still true. The end state the test really cares about is the refresh finishing, so that is the right condition to wait on. Once it has stopped, the toast text becomes a plain assertEquals. If the toast never appears, the failure message will then show what text came up instead, rather than the test timing out.

Waiting on both conditions in a single predicate would also work, but it would hide which of the two failed. With this change assertFalse is no longer used here, so its import goes. The same pattern is in the sibling tests (ServiceDest, RechargeCenter, MyCarDetail, CircleDetail and others), and I'll change them all the same way so they stay consistent.